In the property list adapter, the branch that shows a message with two dishes parses each dish into a local bean whose name ends in a stray "e" (msgDetailsBean1e, msgDetailsBean2e). The suffix means nothing and reads like a typo. The names should be plain and match how the surrounding code and comments describe the two parts. Behaviour must not change; this is purely for readability.

In the two-dish branch, the code splits the message into ary, and Gson parses ary[0] and ary[1] into MsgDetailsBean objects. It fills food_name_1 and food_name_2 with the name followed by "   x" and the count. It puts the cost into the matching price views and then makes ralativelayout visible again, because a recycled row may have hidden it. The locals are called msgDetailsBean1e and msgDetailsBean2e. The trailing "e" carries no meaning that I can find, and it makes a reader wonder whether some other bean exists without it. I'll rename them to msgDetailsBean1 and msgDetailsBean2.

I'll keep the change to the identifiers only. Renaming ralativelayout is tempting, but it is a view-holder field that is probably used elsewhere, so it stays out of this change. The first thing to check is scope: is any other msgDetailsBean1 or msgDetailsBean2 already declared in an enclosing block of this method? The other branches should be looked at too, so the new names don't clash or shadow anything. Every use sits in this block, so the text set and the visibility call stay the same. No test is really needed. At most, a check that a two-dish row still renders each name as "Rice   x2" with its cost.